The thread settings test renames a thread and checks that the new subject reaches the server, but it never changes the thread's picture. Uploading an image there and having it saved with the thread goes untested. Today the only test that picks an image is the thread message test, and its picker-and-upload steps are written inline, so nothing else can reuse them. I want the settings test to also pick a picture, wait for it to upload to the media server, save, and confirm that the server's thread image points at the uploaded media.

Right now ThreadTest.imageIsSentThroughTheMediaServer does every image step inline. It grants PermissionsActivity.FILE_PERMISSIONS on the Robolectric application, clicks the attachment view, takes the next started-for-result intent and asserts it is ACTION_PICK. Then it writes a small PNG-headed temp file and feeds it back through receiveResult. Because the upload's answer lands on OkHttp's thread and only sets a field, it reads ThreadActivity's private mImageIdentifier by reflection, waits until that field is non-null, and checks that it starts with "u-dev_". ThreadSettingsTest needs the same sequence for ThreadInfoActivity, whose thread_image view opens the picker and which also keeps an mImageIdentifier field.

Copying the block into a second test would leave two versions to drift apart. I'll move it into ThreadsTestBase as pickImage(screen, opener, identifierField). It looks the field up on screen.getClass() rather than a fixed activity class, so any screen that stores an identifier can use it. The helper returns the id so each caller can assert on what the server saved. The checked exceptions from the temp file and from reflection get wrapped in an AssertionError. That lets the calling test drop its throws clause. ThreadTest's imports for File, Field, Uri, RuntimeEnvironment and shadowOf become unused and should go. The base class picks those imports up instead.

A few things to watch. Reflection on getDeclaredField only finds fields declared on the concrete class, not inherited ones. That is fine for both activities as long as the field lives in them, though I still need to confirm that in ThreadInfoActivity. The wait has to poll for the field, because setting it happens off the main looper. I'll keep the "u-dev_" prefix check inside the helper so every caller checks it. I'll put the id in the assertion message so a failure shows what came back.

In ThreadSettingsTest, I'll pick the image after setting the subject and before tapping menu_button_ok. Then I'll fetch the renamed thread through serverThread and assert that getImageUrl() ends with "/media/images/" plus the returned id. That pins the whole path down: the upload reached the media server, and the save sent the identifier the screen kept.